In the legacy personalize screen, the dialog and progress fragments are not picked up again after the fragment is recreated, for example on rotation. Stale dialogs linger or duplicate, and the progress state is lost. The screen should reattach to whichever dialog or progress fragment already exists.

At this point in setup, _dialogFragment and _progressFragment are looked up by TAG_FRAGMENT_DIALOG and TAG_FRAGMENT_PROGRESS through getChildFragmentManager(). The lookup only works if the dialogs were shown on that same manager. My guess is that the code that shows them uses the activity's support fragment manager, so this lookup searches the wrong place and returns null after recreation. The screen then loses its handle on a live dialog and may show a second one. The fix is to do the lookup through getActivity().getSupportFragmentManager(). I prefer that to moving the show calls onto the child manager, because it keeps the change to these two lines and leaves the existing dialogs where they are.

Before relying on this I still need to check the show and dismiss sites for both tags and confirm which manager they use, since the whole fix depends on that. getActivity() could also be null if this code runs while the fragment is detached, so I'll check where it is called from. A test should rotate the screen while the progress dialog is up, then confirm that _progressFragment points to the existing instance and that only one dialog is visible.